In the pass details screen and the code around it, the travel days of a flexi pass go by an unclear name, "PelsaVio". It shows up in method names, a view-model LiveData, a use case, a calendar mapping helper and an analytics setter. Because of it the calendar helper has to be imported under an alias, and the dialog for deactivating an empty pass has a name that doesn't say what it does. I'd like everything to use plain "travel days" wording, and the empty-pass dialog named for what it is. Behaviour must stay exactly the same.

The activity mixes two vocabularies for one concept. The domain type is TravelDay and the comments say "travel days", but the code uses names like updatePelsaVioSummary, setPelsaVioFrameVisible and pelsaVioCounter. The calendar extension is named toCalendarPelsaVio, so the activity imports it under the alias toCalendarTravelDays just to get a readable name. A reader has to translate between the two each time. The fix is a consistent rename to TravelDays across the activity, MyPassViewModel, the use case, the calendar mapper and AnalyticsTracker2.

I'm renaming rather than adding more aliases or wrapper functions. Aliasing the import only hides the odd name at one call site and leaves it everywhere else. Wrappers would give each concept two names. The better route is to rename the extension itself to toCalendarTravelDays and import it directly. GetPelsaVioUseCase becomes GetTravelDaysUseCase, and its buildPelsaVio becomes buildTravelDays. In the view model, pelsaVioLiveData, pelsaVio, pelsaVioCounter, pelsaVioCounterVisible and loadPelsaVio become their travelDays forms. In the activity, the observers bind to updateTravelDaysSummary and setTravelDaysFrameVisible. The frame observer reads travelDaysFrameLive, so that view-model property has to be renamed to match. It isn't among the view-model parts I've covered, so it still needs a look. So does whatever backs summaryLive.

showDeactivatePelsaVioDialog is handled as a separate case. It's triggered by MoreMenuEvent.ShowDeactivateEmptyPassDialogEvent, so "travel days" would be the wrong name for it. I'm naming it showDeactivateEmptyPassDialog to match the event. Its parameters (tripId, passId, duration) and the TwoChoicesDialog2 call stay as they are.

Some names deliberately stay the same. The layout ids pelsaVioFrame and pelsaVioValue are reached through the binding. The string resource mypass_details_csupdates_pelsavio_value_android also stays. Renaming those would touch XML and translations, and that's a separate job. The Firebase user property key stays "travel_days", so analytics data keeps flowing into the same property. Only the Kotlin setter name and its parameter change. The summary text keeps its argument order: total first, then total minus used. The counter still counts entries whose state is not isUnused. The local in showEdit just becomes passDetailTravelDays. It still returns early when flexiDaysLive has no value and otherwise passes the whole list to showActivateTicketSheet.

Since GetPelsaVioUseCase is a public class, every call site and dependency-injection binding has to follow the rename. That includes any module that constructs MyPassViewModel with getPelsaVioUseCase. The same goes for callers of setPelsaVio on AnalyticsTracker2 and of toCalendarPelsaVio. A project-wide search for "PelsaVio" (in any case) in Kotlin sources should show nothing left apart from the intentionally kept resource ids and string names. Tests that reference the old names need updating too. If a reference to a renamed symbol is missed the compiler will fail, but names that were never renamed, or that sit in comments, still compile, so the build alone doesn't confirm the rename is complete.

Nothing should change at runtime, so tests should pin down behaviour, not names. travelDaysCounter should map, for example, five days with two used to total 5 and used 2. travelDaysCounterVisible and countersVisible should become true once travel days are published and stay unset before that. handlePassState on an activated pass should call loadTravelDays, which publishes buildTravelDays output only when both pass and trip are present. For any other pass that isn't BLOCKED, it should emit the activation event instead. toCalendarTravelDays should map each TravelDay one-to-one. setTravelDays(null) should still pass null through for the "travel_days" property.